The StartActivity countdown test seeds the "day_clicked" preference with today's date formatted in the test itself. If that string differs from what the ad manager treats as today, the seeded click count is reset and the test becomes brittle. The seeded day should always match the ad manager's notion of today.

Right now the test builds its own "today" with a yyyy-MM-dd SimpleDateFormat in Locale.US from new Date(). It writes that to "day_clicked" along with nClickCtr = 2 and then calls AdManager.updateDailyCounter. The test assumes its string matches the ad manager's format and clock exactly. If AdManager formats or computes the day differently, for example with another pattern, another locale or a cached value, updateDailyCounter probably sees a new day and resets the counter. Then the precondition the test depends on is gone.

I'd rather not copy the date logic into the test. My plan is to call AdManager.updateDailyCounter(app) once so that AdManager.today gets filled in. Then I write that exact value as "day_clicked" with the counter, and call updateDailyCounter again as before. That probably needs AdManager.today to be reachable from the test, which I still need to check. The Date, Locale and SimpleDateFormat imports become unused and can go. The test should still show that the countdown finishes and start opens the player.